On a workout template's page, each move currently shows only its name, a note and how many sets it has. I want to see each set's weight and reps (or seconds for timed moves), and to change a value with the keypad. The plan created from the template should then carry the amounts I typed, not the template defaults.

Today templateMoveRow renders a position, the move name, a remove link, an optional title and note, and a line giving the set count. Nothing shows a set's amounts and nothing can be typed. The row should reuse the plan editor's actionRow for the cover and name. Under it goes one row per set, showing the weight and reps from the state's inputs, or seconds for type 3 and no weight for type 2. Covers and types come from fetching each move's detail in parallel after the template loads. Tapping a value opens the keypad. inputKey writes to the "moveId_setNumber" key of the weight, duration or reps map. A decimal point is allowed only for weight.

The test should cover the whole path. It answers the questionnaire for 新手全身入门 and scrolls to the "8.0kg" field. It types 4, 5 and 完成, then creates the plan. It then reads the detail of the first plan in the backend's plan list and checks that the detail contains "weight":45000, so 45 kg is probably stored in grams. Using the page's first tap makes sure the first key replaces the old value instead of adding to it.